Windows that remember their size and position through WindowPreferenceUtils.initAndRegister do not always come up with those bounds. If the window is packed after registration and before it is shown, the stored or default bounds are lost. A window with no stored bounds can also be set smaller than its content needs. Windows should open at their remembered bounds, or at no less than the default size, centred on the parent.

At the moment initAndRegister reads the stored bounds from the preference node. If they exist and some screen still shows them, it calls setBounds. Otherwise it calls setSize(defaultSize) and setLocationRelativeTo(parent). All of this happens once, at registration. Callers probably build the dialog, register it, and then call pack() before setVisible. pack() resizes the window to its preferred size and throws away what we set. There is also a second problem: when nothing is stored, setting exactly defaultSize can shrink a window whose content is larger. The fallback should therefore take the larger of the default and the current size in each dimension.

I can't require every caller to register after pack(), so I'll put the placement in a Runnable. It runs once immediately, so callers that never pack keep today's behaviour. It runs again from a WindowAdapter on windowOpened, which fires after any pack(). The stored rectangle is read once and captured, so the re-run does not see anything the component listener writes in between. The second run may make the window visibly jump. I accept that, because it happens only once, at first display. windowOpened fires only the first time the window is shown, so later showings keep whatever bounds the user left it with. A test should cover these cases: packing a registered window and then opening it still gives the stored bounds; with no stored bounds, a window whose preferred size is bigger than the default keeps the bigger size; and it ends up centred on the parent.